When no finger covers the lens, the heart-rate progress bar counts down once per camera frame instead of at its own steady pace, so its speed depends on the frame rate. The count-up after each measured period likewise restarts its timing. Both timers should run at their fixed rhythm no matter how often frames arrive, so the progress shown reflects elapsed time.

In the frame callback, whenever the brightness check fails, I set bpm to 0, remove countUpTask, and then remove and immediately repost countDownTask with zero delay. Because this runs on every frame, the chain never reaches its own delayed step. It is cut off and fired again right away, so the bar drops one step per frame. At the end of each period, the same remove-and-repost pattern restarts countUpTask, which throws away whatever timing was pending. The fix is to post each task only when its handler has nothing queued. If a chain is already pending, it keeps its cadence.

I check with hasMessages(0) because a posted Runnable carries what 0. This only works while countDownTask and countUpTask are the only messages on their handlers, so I note that in the count-down comment. I keep the removal of countUpTask in the no-finger branch, since the count-up has to stop there. The test should feed half a second of no-finger frames and assert that the bar drops by the number of timer steps, probably 7 at 75 ms each, rather than one step per frame.